Passwords that contain characters such as &, = or + break login. The saved credentials are sent as a raw form body, so the server receives a truncated or altered password and rejects the user. Login, including the automatic one at startup, should work with any password.

IsalonActivity reads the stored mobile and password and posts them to "user/login" by concatenating them straight into an application/x-www-form-urlencoded style body. An ampersand in the password starts a new field, an equals sign splits a key from its value, and a plus decodes to a space on the server. So a password like "p&w=1+2" arrives mangled. The fix is to percent-encode each value with Uri.encode before joining, the same treatment LoginActivity's login and register calls need. I encode only the values and not the whole body, because encoding the whole string would also escape the separating & and =.

Uri.encode escapes +, & and = as well as spaces and non-ASCII. It is probably harmless for the mobile number too, so I encode both fields for consistency. For tests, the shared AppTest should register with a password containing &, = and +. Then a test for this auto-login path can check that it succeeds against the server with that password.